RideStatsDelegate declares its clock as o00.b_2, an unclear type name that tells a reader nothing about what it is. The rest of the ride code is moving to the ThreeTen backport type names, such as Clock, Instant and Duration. The delegate should take and keep its clock as a proper Clock so that it matches the factories and formatters it is wired with. Its behaviour should not change.

RideStatsDelegate is a Lambda that keeps a unitSystem, a clock, an analyticsManager and a kind. It has two constructors. When the unit system comes first, kind is 1. When the analytics marker comes first, kind is 0. invoke switches on kind. Both constructors, the clock field and the local copy in invoke all use the type o00.b_2. Elsewhere the same clock is now typed as org.threeten.bp.Clock, for example in ScanningManagerFactory's cast from clockProvider and in RideDateFormatter's constructor. If this class keeps o00.b_2, the code that builds it no longer reads consistently. I am changing the type in all four places to org.threeten.bp.Clock. I am leaving the method calls made on the clock alone.

I am keeping the two constructors as they are. Their argument order decides kind, and the class comment warns that swapping the arguments changes the behaviour. Merging them or adding a kind parameter would touch every call site and is outside this renaming. I still need to check the callers, and any code that casts the clock to another type the way RideDateFormatter casts it to o00.a_2, to make sure the declared type still fits. A test should build the delegate through both constructors with the same clock. It should check that kind is 1 and 0 respectively and that invoke gives the same output as before for a fixed clock.